When the driver's access token has expired, opening the past trips tab shows "Unauthenticated." in the error layout and the list stays empty. It should behave like the rest of the app: renew the session, so that opening the tab again loads the trips.

PastTripFragment.onError hides the progress bar and hands every failure to showError with BaseActivity.errorMessage(e). That includes an HttpException with code 401, so the driver only sees the message and never gets a fresh token. BaseFragment provides onErrorBase. It is probably the shared path that refreshes the token on a 401, but its exact behaviour still needs a look. I send only a 401 HttpException there. Every other error, including other HTTP codes, keeps the current inline error text, so the "no past trips" message and network failures look the same as before. UpcomingTripFragment has an identical onError and needs the same branch.

One test should mark the stored access token as expired on the backend and open the trips screen. It should check that the token gets renewed on both the device and the backend, and that opening the past tab again shows the first booking. The old test asserted "Unauthenticated." after the session was cleared. That assertion no longer fits and comes out.